Nothing checks the errand flow when the user chooses the receiving tab ("收货"), where a parcel comes to the user. In that case, the contact picked from the address book is the sender. Their address must go out as the pickup ("receiveId"), and the user's own default address must go out as the drop-off ("takeId"). If the two are swapped, couriers go to the wrong place. We want a test that pins this down.

The errand tests already drive the home screen, RunningMainActivity. They save addresses with the `address` helper, wait for the default address to fill `tv_receive_address`, pick a row in RunSelectAddressActivity, hand the result back and submit. Then they inspect the intent that starts RunMarksureActivity. As far as I can tell, every existing case uses the default sending direction, where the user's address is the pickup. The receiving tab (`tv_take`) flips the meaning of the two slots. That mapping is easy to get backwards and nothing catches it today. I'm adding a test rather than changing production code, and I still need to confirm the current code actually maps it correctly.

The test saves my default address first and waits for "人民广场1号" to appear, so it doesn't race the async load. Then it saves a second address as the sender and taps `tv_take`, then `tv_take_jump`. It opens the book from the started-for-result intent, picks the "桂林路8号" row and hands it back. After submit, it asserts that `receiveId` is the sender's id and `takeId` is mine. Checking ids instead of display text means the test fails on a swap even when the labels look right. It reuses the `waitFor`, `row`, `tapInFrame`, `handBack` and `AppRun.started` helpers the other tests use.